The learn and word-list view models use field names that mislead. In LearnViewModel, `configKey` actually holds today's date. In WordListViewModel, the DAO and list names describe other entities. Readers and callers are confused, so the names should say what each field holds.

In LearnViewModel, `configKey` is set from `DateFormatters.today()`. The name suggests a preference key. Its only use I know of so far is as the date that MarkWordStudiedLambda stamps on a word. I'll rename it to `today` so that use reads naturally. WordListViewModel has the same kind of problem. `bookDao` is typed MyWordDao, `recordDao` is a WordBookDao, and `words` holds WordBook objects. I'll rename them to `myWordDao`, `wordBookDao` and `wordBooks`. While I'm in these files, I'll change the `this@LearnViewModel` and `this@WordListViewModel` qualifiers to plain `this`. At those points they refer to the same object, since the lambda hasn't opened yet.

These are public vals, so every caller has to move too. MarkWordStudiedLambda reads `model.configKey`, and it must switch to `model.today`. I still need to check for other readers, including layout data-binding expressions, which only fail at build time. Behaviour doesn't change, so a clean build and the existing tests should be enough. It's still worth checking that marking a word studied still records today's date.